Code that reads the active app id, feature flags and similar settings goes through AppSettings3, while other code uses AppSettings. Some files import both. All settings lookups, starting with AppInfo.collect, should go through the single AppSettings singleton so there is one obvious entry point for configuration.

Right now AppInfo.collect fills appInfo.appId from AppSettings3.getInstance().getAppId(). The same pattern shows up in the model store, the soft model cache, DatabaseManager and several fragments, and a few of those fragments import both classes side by side. Having two settings entry points makes it unclear which one holds the active app id. That matters because the stores, caches and databases are keyed by it. I'm retargeting each call to AppSettings.getInstance() with the same method names: getAppId, getBoolean, getString, getInt, getDeviceId and saveListPosition.

I'm not keeping AppSettings3 as a thin forwarder, because that would leave two names in use. I still need to check that AppSettings exposes every one of those methods with matching return types. AppInfo stores into a long field, but ModelInstances assigns the result to an int. Every remaining reference elsewhere has to move too. Where a file already imports AppSettings, the duplicate AppSettings3 import simply goes away.

A test should pin down that AppInfo.collect reports the same appId that AppSettings holds. It should also confirm that the -999 "no active app" value still makes DatabaseManager throw.